On the train details screen, leaving before a network or payment call finishes can crash the app. When the call later fails (no internet connection, a server error, no result, a failed payment, or a retry while fetching the ticket or payment), the code tries to read the error message text even though the fragment is no longer attached. A late error on a closed screen should be ignored quietly, not crash the app.

Every error callback in FragmentTrainDetails, both the list callbacks (onErrorInternetConnection, onErrorServer, noResult) and the purchase listener (onErrorBuy, onReTryGetTicket, onReTryGetPayment, onErrorInternetConnection, onErrorServer), calls showError(getString(...)) directly. These callbacks arrive asynchronously. If the user has already closed the screen, the fragment's getString has no context to resolve the resource against and throws IllegalStateException, so the message lookup crashes before showError even runs. I could guard each call site separately, but there are eight of them and the same guard would be repeated. Instead I'm adding a showError overload that takes the resource id, checks getActivity() for null, and resolves the text through the activity. When there is no activity it returns without doing anything.

All call sites then pass the id and no longer call getString themselves. The existing showError(String) stays as it is. Its body still needs a check, since it may post to a view or build a dialog that also assumes the fragment is attached. The same goes for the other callback in this block that posts work through the activity. A test should detach the fragment, fire each error callback, and assert there is no crash and no message is shown. A second test should confirm the attached case still displays the right text.